The standalone windows opened by the main methods of ConverterPanels, ConverterPanel and ConverterPanel2 should carry the application icon, as the launcher window already does. Today they probably appear without it, because the icon resource is not found when these windows start. Each of the three windows should show the icon, and the existing window test should cover all three.

Each of the three main methods builds a JFrame titled "Dravolix's Converter" and loads the icon with ConverterPanel.class.getClass().getResource("/res/mohowl1.png"). Calling getClass() on a class literal gives java.lang.Class. Its resources come from the bootstrap loader, which probably cannot see the project's res folder. So the lookup likely returns null and no usable icon reaches setIconImage. The fix is to call getResource on ConverterPanel.class itself, the same lookup the launcher presumably uses. I keep ConverterPanel.class even in ConverterPanels and ConverterPanel2. All three classes should share one loader, and the smallest edit is enough.

In mainsOpenTheirWindows I launch all three mains next to MainFrame.main. The three frames share one title, so the title alone cannot tell them apart. I walk Frame.getFrames(), keep the showing frames with that title, and assert each has a non-null icon. I tell them apart by the class of the content pane's first component. Comparing the collected set with exactly {ConverterPanels, ConverterPanel, ConverterPanel2} makes the test fail if any window is missing or never shows.